The home page is supposed to refresh while the current location's area is being looked up, but it gets no signal that a lookup has started. Requesting the location area should announce its loading state first, so the page can react before the result arrives.

Today requestLocationArea goes straight into request with apiService.getCurrentLocation. On success it stores the area id under "Bm-Area-Id" and the name under "areaName" in SpHelper, and only then posts the name. Observers of locationAreaState therefore see a result or an error but never a start. The home page wants to refresh as soon as the lookup begins, so it needs a Loading value on that LiveData before the network call goes out.

The smallest fix is to set locationAreaState.value to ResultState.Loading("请求网络中...") at the top of the function. Setting value means it must run on the main thread. Callers probably already do, but I should check. I need to confirm the home page's observer handles Loading without treating it as a failure. A test should check that Loading is posted before the result and that the stored id and name still land before the name is posted.